The My Redeem screen gives no sign that it is loading. When it opens and starts fetching the user's redeemed products, it hides the shared progress spinner instead of showing it, so the list looks empty until data arrives. The back and notification buttons should use the app's common navigation handling. The product list and its click handling should also be reachable from Java code and open the detail screen with the redeemed-product type.

When the view is set up, the fragment calls dismissProgress on MainActivity right before it reads the user from SessionManager and starts loading through RedeemApiClient.loyalty. So the spinner is hidden at the start of the request rather than shown. The other screens (home, stations, add points) make the same mistake, so I'm fixing them together and giving MainActivity a showProgress that shows the same progress_main view that dismissProgress hides. Here I only swap the call. I still need to check that whatever handles the response hides the spinner again on both success and error, or it will stay up.

The back and notification buttons now use RedeemClickListener, with 0 and 1 telling the shared listener which button was tapped. I'll switch both to NavClickListener and keep the same 0 and 1 codes, so each button does what it did before. I'll add @JvmField to the adapter so Java code reaches it as a plain field. The click lambda will hand RedeemDetailFragment.newInstance a ProductRedeemed via a checked cast. That throws if the adapter ever carries another product type, so I need to confirm that MenuAdapter here only holds redeemed products. A test should pin down that opening the screen shows the spinner and that the response hides it. It should also check that tapping an item opens the detail screen, and that back and notifications still behave as before.